The crowdfunding tests cover listing my orders, paying an unpaid one straight from the list, and asking a refund on a paid order. Nothing covers the other way to pay: opening an unpaid order's detail page and paying from there. That screen shows the status, the total and the buyer's note, and it hands the order id and price to the online payment screen, and any of these can break unnoticed. I want a test that walks from the order list into an unpaid order's detail, checks what it shows, and pays from it.

In CrowdfundingTest, both the listing/pay test and the refund test start the same way. Each logs in as user "0" through StartSteps.logIn, builds an Intent for ZhongchouOrderListActivity with "ismore" set to true, and opens it. A third test would copy those three lines a third time. So I'm pulling them into a small static helper, orders(), that returns the opened list activity. Its comment says it matches how the "mine" tab's 众筹订单 item opens the screen. The two existing tests then call it, and their bodies otherwise stay as they are.

The new test waits until a "去付款" button shows up in the list. Then it clicks the row that holds the button, using StartSteps.row, and not the button itself. Clicking the button is what the existing test already does to pay straight from the list. Clicking the row should open ZhongchouOrderDetailActivity instead. I check that the started intent carries cwStatus 1, the value I expect for an unpaid order. I pass -2 as the default so a missing extra can't pass by accident. Then I open the detail activity with that same intent, so the test uses whatever the list really hands over and not an intent I build myself.

On the detail page the data probably loads asynchronously, so I wait with runUntil until adapter_crowd_order_pay_status reads "等待买家付款". Only after that do I check adapter_crowd_order_all_price equals "58.00" and that the note "备注：尽快发货" appears somewhere in the view tree. I use containing for the note because it probably sits inside a longer text. These values and "ZC1001" come from the fake server's fixture for the unpaid order. I should confirm the fixture really holds them and that the rain-umbrella/thermos ordering doesn't make "去付款" match a different order first.

Last, clicking detail_crowd_order_pay should start ChangeOnlinePay. The test pins the two extras that matter for payment: "orderid" must be "ZC1001" and "payprice" must be "58.00", a string. This is the contract most likely to break, for example through a reformatted price or the wrong id field. Other tests, like the new CreditJobsTest cases, are being added around the same time. The upload and SMS URLs are also moving behind MyString.server, but none of that affects this test, which needs no production change.